On the blood sugar entry screen, tapping to the previous or next month sometimes puts a wrong month label in the header and picker text, or throws. The label should show the newly selected month, cut at "月". The same bug affects several other health record screens.

When the user pages back or forward, the handler builds `monthAgo1` from `DateUtil.getMonthAgo1(date)` or `getMonthNext1(date)`. It then takes a substring of `monthAgo1` up to and including "月". The bug is that the index comes from `strtime.indexOf("月")`, which is a different string. The cut only lands on the right place if both strings have "月" at the same position. When the month width differs (say "9月" against "10月"), the label gets clipped or carries an extra character. If `strtime` has no "月" at all, indexOf returns -1 and the substring is empty. A `StringIndexOutOfBoundsException` can also happen, and the surrounding catch is only for `ParseException`, so that would not be caught.

The fix is to search the string being cut: `monthAgo1.indexOf("月")`. I'd rather not keep `strtime` in sync, because that couples the two strings for no reason. The identical pattern in PhlebitisActivity, CerebralActivity, ShoulderPeriarthritisActivity and VaricositiesActivity needs the same fix. A test should page across the September/October boundary in both directions and check that `tv_entrytime` and `tv_entryseltime` read exactly the target year and month ending in "月".